BaseFragment still calls helpers and members whose names are unclear and do not match the libraries it builds against: a static `a_2.b` to add disposables, `m0`/`J0` on the announcement stream, `e()` on the CompositeDisposables, a `header` field on the tickets binding, and a free `hideKeyboard(view)` function. This makes the fragment hard to read and keeps it out of step with the related activities and fragments. The fragment should use the ordinary RxJava 3 API, the real binding field, and the current keyboard helper. Every lifecycle behaviour must stay exactly as it is.

Today the fragment wires the announcement stream through `a_2.b(viewDisposables, …)`. It reads `shopViewModel.announcementSubject`, then calls `m0(AndroidSchedulers.mainThread())` and `J0(AnnouncementObserver(...))`. Each lifecycle group is emptied with `e()`. From the arguments, `m0` probably means observeOn, `J0` means subscribe, `a_2.b` means adding to a composite, and `e()` means clear. I will switch to `viewDisposables.add(...)`, `observeOn`, `subscribe` and `clear()`. The view model's announcement subject probably has to be reached through `getAnnouncementSubject()`, and I should confirm that accessor exists. Once nothing uses the `rxutil.a_2` import, I will drop it.

I am choosing `clear()` over `dispose()` on purpose. The composites are fields that get refilled every time the fragment resumes, starts or creates a view again. `dispose()` would make every later `add` dispose its item at once. I keep the comment's promise that the announcement subscription is added once per created view and released in onDestroyView. In the binding fallback branch, the included header is reached as `pagerButtonBar`, not `header`. I still need to check the layout id so that `iconView` and `titleText` resolve.

Hiding the keyboard becomes a View extension, `requireView().hideKeyboard()`, in onPause. onStop keeps its null-safe path through `view?.let`, because there may be no view at that point. The ordering stays the same: each group is cleared before the super call. A test should check three things. Subscriptions in each group are disposed at their matching lifecycle step. A recreated view gets a fresh announcement subscription. onStop with a null view does not throw.